The order detail screen's layout has been reworked, and the quick-login check now points at views and a view-model call that no longer fit it. The repair entry for quick-login orders should appear in the time section of the page, and only for eligible orders. Otherwise users lose the repair option or the screen breaks.

Today this check runs the quick-auto-login request on Dispatchers.IO through activity.vm.checkQuickAutoLogin, passing the order id and the user token. It then toggles layoutOperation.tvRepair. That view belonged to the old operation block, and the reworked order detail binding now groups things into blocks such as layoutMoney, layoutInfo and layoutTime. The activity's view model is named viewModel, and both it and orderId are private, so this class cannot reach them. I am making both internal and calling the status fetch through viewModel. I am not adding a second alias property on the activity, so there is only one name to maintain. Whether fetchStatusData returns exactly what the old call did still needs a look.

I keep the eligibility rule as it is. The repair control shows only when the call succeeds and the order has shfs 3, is not a wx server order, has orderStatus 0 and has repair_switch 1. In every other case, including a failed call, it stays GONE. The click still goes to goToRepair. The repair control in the time block has to exist in the layout. A test should cover each branch's visibility and the click target.